The fullscreen gallery's touch handling does not fit the screen it serves. The touch listener is typed against the article screen's binding and its pager, and it relies on gesture-listener members and animation helpers that the gallery activity does not provide. As a result, the gallery cannot page, pinch-zoom, drag-to-dismiss or handle double taps through this listener. It should work against the gallery activity's own layout and gesture state. A drag released without dismissing should snap back and fade the background in again. Horizontal swipes should reach the gallery pager, and the event right after a double tap should be dropped once.

GalleryTouchListener takes the GalleryFullscreenActivity, a GestureDetectorCompat and a binding, but the binding is the article screen's ArticleBinding. It routes events to that binding's `pager`. The gallery layout, ActivityGalleryFullscreenBinding, names its pager `viewPager`, so in Mode.H I retype the parameter and send events there. A multi-pointer event goes to the media view only while `viewPager.scrollState == 0`. Any other event goes to the pager with the media view deactivated, and that routing stays as it is. AlphaAnimationListener gets the same retyping so the fade animates the gallery's root background.

The rest of the breakage is on the listener side. The touch code reads `listener.consumed`, pulls `listener.activity` into a local that shadows the constructor's `activity`, and calls `animateTranslation` and an AnimatorRemoveFadeListener that takes the listener. In the activity I am turning the anonymous gesture listener into a public inner GalleryGestureListener. It exposes `isDragging`, `doubleTapped` and `controlsVisible`. I am also making `binding`, `animators` and `pages` public so this class can reach them. That makes the shadowing local pointless, because the constructor's activity is the same one. The "consumed" flag is really the double-tap flag: the detector sets it on a double tap, and the touch listener drops the next event and clears it. So I read and clear `doubleTapped` directly rather than keep a second name for it.

I could keep the article binding and adapt it, but the gallery owns its own layout. Sharing the article type only ties the two screens together. On release, the snap-back goes through `animateRelease` for each axis, with the current translationX and translationY. I expect that helper to live on GalleryGestureListener, and I still need to check it there. The fade animator is added to `activity.animators`. It now takes the shared AnimatorRemoveListener, which only needs the activity and the animator, so the activity can cancel it if it is destroyed first. I should confirm that AnimatorRemoveListener removes the animator on both end and cancel.

Edge cases are the back-press branch, where the release dismisses instead of snapping back, and a null current media view, where the release does nothing beyond clearing `isDragging`. Tests should pin the following:
- A two-finger event with an idle pager reaches the media view.
- The same event while the pager is scrolling reaches `viewPager`.
- A single-finger event in Mode.H always reaches `viewPager`.
- The event after a double tap is swallowed exactly once.
- A non-dismissing release leaves no animator in `animators` once the fade ends.